The view binding classes for the course and shop modules do not compile from source. They import and refer to the generated resource constants as R$id and R$layout, for example R$id.img and R$layout.course_recycle_item_homepage_course_article_item. Java source code cannot name nested classes that way, and there is no top-level class called R$id. These bindings need to compile against each module's R class and its nested id and layout members. Each binding's inflate and bind behaviour must stay exactly as it is, so the item layouts keep inflating and binding as they do today.

This binding, CourseRecycleItemHomepageCourseArticleItemBinding, inflates its layout with R$layout.course_recycle_item_homepage_course_article_item and passes false for attach. It adds the root to the parent only when attachToParent is true. In bind it walks the missingId block and assigns id = R$id.img, line, tvPv, tvSubTitle, tvTitle, viewTags in turn. It breaks out at the first child that findChildViewById cannot find, so id still holds that view's ID for the error. The control flow is fine. The problem is the names. R$id and R$layout are binary names for nested classes, and javac will not resolve an import of com.nortavik.course.R$id written in source.

The fix is to import com.nortavik.course.R and write R.id.x and R.layout.x everywhere. The other option the code suggests is importing the nested classes explicitly, as com.nortavik.course.R.id, and using bare id.img. I'm not doing that because it collides with the local variable named id in bind, and because R.id.x is the conventional form that readers expect. Each file must import the R of its own package. The course bindings use com.nortavik.course.R and the shop bindings use com.nortavik.shop.R. Mixing them up would compile only if the IDs exist in both, and could give wrong values.

The same rewrite applies to every sibling binding across both modules. That includes CourseRecycleItemArticleBinding, CourseRecycleItemCourseVideoItemBinding, the shop tab bindings and ShopRecycleItemShopAftersaleProductBinding, plus probably others that still need a grep for the R$ prefix. The lookup order, the non-null checks and the casts to RoundImageView, FluidLayout and AppCompatTextView stay the same. A test should inflate each layout and assert that bind succeeds. It should also remove one child view and check that the reported missing ID is the first absent one in field order.